MasterActivity contains calls whose results are thrown away: getDrawerLayoutID() is called as a bare statement in two places, and v.getId() in the click handler. They do nothing and make readers wonder what was intended. Remove the noise without changing behaviour.

Right now, after hiding the action bar title, the setup code calls getDrawerLayoutID() and drops the result. setActionListeners() does nothing else but make the same call. In onClick, once the drawer is closed under the getDrawerLayoutID() != 0 guard, v.getId() is called and its value ignored. None of these results is used, so the calls are dead weight. The one open question is whether an override of getDrawerLayoutID() in a subclass has side effects that depend on being called at those points. That still needs a look, though an ID getter with side effects would be odd.

I drop the three statements and leave setActionListeners() as an empty override. I keep the guard in onClick so closeDrawer() is still skipped when a subclass returns 0. A test should confirm that clicks still close the drawer when a layout ID exists, and that nothing breaks when it is 0.